Starting and stopping the screen-capture service in ZmShareOutMgr goes through a control API call whose name says "launch request", even when it is passed false to stop the service. The toggle should read as what it is, an on/off switch for the screen-share permission feature, so callers are not misled.

ZmShareOutMgr drives the capture service through MeetingManager.instance.controlApi with ShareOutRequest.ScreenSharePermission.type and a boolean. When starting, it stores pendingShareIntent and passes true. In stopScreenCaptureServiceIfNeed it passes false, but only when sharingContent is null and isServiceStarted is true. The call is named launchRequest, yet with false it stops the service, so the name hides half of its behaviour; the comment in the start path has to explain that false is the stop case. Renaming it on the control API to setFeatureEnabled fixes the meaning without adding a second start/stop method pair and without changing arguments or guards here.

The declaration and every other caller of launchRequest probably also need updating, and any other implementation of the control API still needs a look. Tests should check that start sends true and stop sends false for ScreenSharePermission.type, and that no stop is sent while sharingContent is non-null or the service is not started.